The setting-state coroutine for walking detection, and several sibling coroutine classes, depend on helpers and types with unclear names. On each resume they call `lsi.d` (or `new_.c` elsewhere), and `invoke` casts the scope to `lzu` or `nmp`. A reader cannot tell from these names what contract a resume honours or what scope type `invoke` expects. The code should state both plainly through the standard Kotlin coroutine library: a resumed failure is rethrown, and the scope is a coroutine scope. Behaviour should not change. Readers and tools should be able to follow the state machine without guessing.

Today `invokeSuspend` in `SettingStateCoroutine` runs a labelled switch over its states. Every branch passes the incoming result object to `lsi.d`. That covers the start state, the resume after the first suspension, the resume after `startDetection`, the branch that restores `pendingThrowable`, and the default that also covers state 4. `invoke` casts its first argument to `lzu` before calling `create`. From how it is used, `lsi.d` is probably the usual "throw if this result is a failure" step, and `lzu` is probably the coroutine scope type. The names say neither, and sibling classes use `new_.c` and `nmp` for what looks like the same roles. So the same contract appears under several unrelated names.

I plan to call `ResultKt.throwOnFailure` wherever `lsi.d` is called now, and cast to `kotlinx.coroutines.CoroutineScope` in `invoke`. These are the library entry points the names most likely stand for, so behaviour should stay the same while the intent becomes readable. I considered renaming `lsi` and `lzu` in place. That would keep the parallel helpers, and the sibling files would still disagree with this one. Using the library directly gives one spelling everywhere.

The ordering has to stay exactly as it is. In state 3 the saved `pendingThrowable` is read, then the result is checked, then `notifyStateChanged` runs and the saved throwable is rethrown. In state 2 the check sits inside the try that catches `DetectionException`. I only swap the call and leave its position alone. Before I replace anything, I still need to confirm that `lsi.d` and `new_.c` really do nothing beyond rethrowing a failure. I also need to confirm that every value passed as the scope is a `CoroutineScope`, or the new cast could fail where the old one did not. Odd names I am not touching, such as `kch.INSTANCE`, stay as they are.

The same substitution is needed in the other coroutine classes that use `new_.c` and `nmp`, including the `nht.j` call and the local `scope` variable. Each of them also needs the two imports. A test should check three things. Resuming with a failure result in each state rethrows the carried exception. State 2 still routes a `DetectionException` into its catch. `invoke` accepts a real `CoroutineScope`.